In the user photo list, backing out of the delete confirmation dialog still deletes the selected photo, and it can crash when no valid selection exists. Separately, the token-invalid refresh crashes if the screen is no longer attached. Cancelling should keep the photo, and refresh should quietly do nothing when detached.

In `refresh()` the guard `requireActivity() ?: return` never returns. `requireActivity()` throws when the fragment has no activity, so the elvis branch is dead and a late token-invalid callback crashes instead of bailing out. Switching the guard to the nullable `activity` gives it the intended meaning. The later `requireActivity()` call inside the `isSnapLiteApp()` branch is then reached only after that check passes. `showMessage` with `context` also runs only after the guard.

In the delete confirmation, the first listener deletes the photo via `presenter.deletePhoto(it.mId)`. The second listener, which is probably the cancel button, reads `photoAdapter.getData()?.get(photoAdapter.selectedPosition)!!` and deletes it too. So dismissing the dialog destroys the photo anyway, and it throws if the data is null or the position is stale. That listener should do nothing.

I could drop the argument, but I'm keeping an empty listener so the dialog helper's parameter list stays intact.

Tests should check two things. Choosing the cancel option never calls `deletePhoto`. Calling `refresh()` on a detached fragment returns without throwing or showing a message.